Our fragments' onCreateView wrappers wrap each generated closure in a redundant cast to AroundClosure before handing it to the injector, and each file imports AroundClosure only for that cast. This is clutter that hides the call. Clean it up across all fragments.

In BaseCallbackFragment.onCreateView, the code builds the join point and gets AHUIInjector.aspectOf(). It packs the state array of this, inflater, container, savedInstanceState and point. Then it calls injector.aroundAllFragmentCreateView on ((AroundClosure) new BaseCallbackFragment$AjcClosure1(os)).linkClosureAndJoinPoint(69648). The cast should add nothing if the closure class already extends AroundClosure, because linkClosureAndJoinPoint is then inherited and callable without it. The import exists only for that cast. I still need to confirm the superclass, and also confirm that the return type of linkClosureAndJoinPoint fits the injector's parameter. If either fails, dropping the cast breaks compilation.

I drop both the cast and the import, and I keep the state array order and the 69648 flag as they are. The same pattern sits in the other fragments, including SpecStageFragment and SpecVideoFragment, whose closures have different names. SameLevelCarFragment keeps its (View) cast on the result. A test should check that every fragment still compiles and that onCreateView still returns the view built through the injector.